The Launcher class tracks whether it can fire using a char that holds 0 or 1. It also compares ball age against the character literal '\u01f4' instead of a plain number. Both make the logic hard to read and easy to misinterpret. The ready flag should read as a true/false state. The age limit should appear as the number it means. Behavior must not change: the launcher still waits for an empty ball list plus the ready delay, and old balls are still removed at the same age.

Right now `ready` is a char. The constructor sets it to `(char) 1`, `fire` clears it to `'\0'`, and `update` and `fire` both test it with `== 0`. It is only ever compared against zero and set to 0 or 1, so it is really a boolean with extra noise. The age check in `update` compares `getAge()` against `'\u01f4'`, which is 500. The comment above it already says "older than 500", so the code and the comment disagree in form though not in value.

I'm turning `ready` into a boolean. The 1 assignments become true, the 0 assignments become false, and each `== 0` test becomes `!ready`. The field is private, so nothing outside the class reads it. Every use is in the constructor, `update` and `fire`, and the change stays inside this file. For the age check I'm writing the literal 500. The char literal widens to 500 anyway, so the `>` comparison stays exactly the same. I'm not adding a named constant, because the comment already explains the number and a plain literal matches the other timing value here, the 200 ms ready delay.

Edge cases are simple because the mapping is one to one. Nothing else in these methods changes. `readyTimer` still starts at 1 after a shot, still accumulates `dt` only while not ready and the ball list is empty, and ready returns once it passes 200. A test should check four things. A new launcher can fire. A second fire right after the first is ignored. Readiness comes back only after the balls are gone and more than 199 ms have elapsed. A ball is dropped only once its age goes past 500.